When setting an alarm from a train schedule row, the view model parses a stored row field instead of the schedule string handed to the call. The station name, hour and minute in the alarm can then come from a different or stale row. The parse step also writes the view model's station/time state from a background thread. The alarm should always reflect the row passed in. That state should change only after a successful parse, outside the background work, so the UI never sees inconsistent values.

Inside the coroutine, the parse block runs in `withContext(Dispatchers.Default)`. It takes the hour from characters 0..2, the minute from 3..5 and the station name from index 10 onward, all read from `mStringBarisJamStasiun`. That member is probably set elsewhere when a row is chosen. The call already has `stringJadwal`, which is most likely the row meant for this alarm, but the parse ignores it. So if the member is stale or has been changed by something else, the alarm is built from the wrong row. The try block then assigns `mStringNamaStasiun`, `mStringJamSetel` and `mStringMenitSetel` while still on the Default dispatcher. The code after `withContext` reads those same fields to fill `ResultSusunAlarmKA`. That means shared state is written on one thread and read on another.

I'll switch all three substrings to read from `stringJadwal`. The background block will write only into locals declared in the coroutine: a station name, an hour and a minute string. After `withContext` returns, and only when `isOkSuksesParseAlarm` is true, I'll copy those into the member fields. The rest of the result assembly stays as it is. I could have kept writing the members inside the try and only changed the source string. Keeping the writes off the background thread, and gated on success, is cleaner and costs nothing.

Edge cases stay as they are. A row shorter than ten characters still throws, is caught, and leads to the set-alarm warning; with this change the member fields keep their previous values. A non-numeric hour or minute still falls back to 0, which the existing comment already notes. I'm not addressing that here. A test should pass a row whose contents differ from whatever `mStringBarisJamStasiun` holds and check that the result's station name and time come from the passed row. A second test should pass a short row and check that `mStringNamaStasiun` and the time fields are left untouched.